Comment photo uploads are mislabelled: every image goes to the server tagged as PNG, while the uploaded bytes are probably JPEG. The upload flow should tag images as JPEG and create its placeholder file on external storage before sending each image. The caller should report completion once every image has been attempted, not based on HTTP status codes. At the same time, place lists should read the score field directly, and locale info should no longer set the new-forum flag. Signing out should open the login screen with only the clear-task flag.

Today `uploadImage` builds a multipart body from `id_utente`, `id_commento` and a `FILE` part. It labels that part "image/png" and returns true only when the status code divided by 100 equals 2. `uploadCommentImages` combines those results into `done` with `(i == 0 || done)`, so a single failed upload turns the whole result false. Most logging goes through `String.valueOf`, and the outer catch takes any `Exception`.

The content type is the main fix. The label on `FILE` should match how the bitmap is encoded. I still need to confirm the compress call earlier in `uploadImage` uses JPEG, because otherwise I am only swapping one wrong label for another. I am also changing `uploadImage` to return nothing. `uploadCommentImages` then sets `done = true` after each iteration, so the caller's flag means "attempted", not "accepted". Anything that relied on a false result to warn the user needs a look. Inside the loop I create an empty `imageToUpload` file under `Environment.getExternalStorageDirectory()`. `createNewFile` throws `IOException`, which lets me narrow the outer catch to that type. A failure there skips the remaining images and leaves `done` as it was, and the manifest probably needs to grant external storage write access.

I am dropping the `String.valueOf` wrappers around the log arguments. That has an edge. `e.getMessage()` can be null, and so can `idComment` or `userId`. `Log.w` with a null message may throw, and inside a catch block that could escape the method. I should check that callers never pass nulls and think about exceptions that carry no message. The same applies to the list parsing. Switching from `optDouble("punteggio", 0)` to `getDouble("punteggio")` means a row without that key, or with a non-numeric value, now throws. So I must confirm the service always sends `punteggio` for these rows and see which catch the throw lands in. Removing the `new_forum` read means `setNewPost` is no longer called from this parser, so any badge that reads it will stay at its default.

In `MainActivity`, both sign-out branches now set only `FLAG_ACTIVITY_CLEAR_TASK` on the login intent. `MainScreenTest` stops asserting the combined flag value. Its remaining checks should still pass, since it still expects `LoginActivity` and empty preferences. Whether clear-task alone behaves as intended on a device still needs a look.

For tests, I would pin down three things. The `FILE` part should carry "image/jpeg". A list of images should yield true from `uploadCommentImages` even when the server rejects one. And a row missing `punteggio` should behave as the parser now dictates. The other test updates, the most-voted tile and the gallery pager count, exercise list and place screens. They should keep passing provided the fixture data includes the score field.